In the friend list opened from the lobby, the menu entry that sends a friend a message is labelled "Đổi tên" (rename), and its prompt reads as a rename too. It should read "Nhắn tin", the prompt should read "Nhắn tin cho <name>:", and the entry should actually appear.

Today `getRenamePrefix()` returns "Đổi tên". `ItemListScreen2.backCommand` uses it as its menu label, even though its action, `EditItemNameAction`, opens a text input whose result is sent to the friend as a message. That input's prompt is probably built from the same prefix plus the friend's name. I'll change the prefix to "Nhắn tin cho " with a trailing space so the name follows cleanly. I'll also add a separate `messageLabel()` returning "Nhắn tin" for the menu entry, because the menu needs the short verb and the prompt needs the longer phrase. One string can't serve both. Other callers of `getRenamePrefix()` still need a look, since they will now say "message to".

There is a second problem. `ResultMenuAction` only adds `backCommand` when `screen.parent == LobbyScreen.instance`. Entering the list over the lobby probably sets `previous`, so I'll check `previous` instead. A test should open the list over a fresh `LobbyScreen` and open the menu. It should assert that the first entry reads "Nhắn tin" and that the prompt lines join to "Nhắn tin cho ban7:". It should then type "hi" and confirm the bytes sent are [5, 0, 0, 0, 7, 0, 2, 104, 105].